The dynamic feed's view model posts follow and unfollow events and shows its block toast through helpers whose names are unclear: a package `k8` with class `a_2`, methods `a` and `c`, and `ToastUtils.s`. Nobody can tell what these calls do without digging. I want this file to use the readable, standard event-bus and toast calls that the user-info and friend screens are moving to. The behaviour must stay exactly the same.

Right now, when `repository.focus` or `repository.unFocus` returns `Result.Success`, the view model calls `a_2.a("focus_changed").c(UserFocusStatus(userId, true/false))`. From context this posts a follow-state event. After a successful `black`, it sets `_blackStatus` to true and calls `ToastUtils.s("已拉黑")`. Failures go through `ToastUtils2.showToastText`, and I leave that untouched.

The friend fragments observe `focus_changed` through `LiveEventBus.get<UserFocusStatus>`. So I rewrite the posts as `LiveEventBus.get<UserFocusStatus>("focus_changed").post(...)`. The key string and the `UserFocusStatus` payload must stay exactly the same, or those observers silently stop marking `needsRefresh`. I keep the explicit generic type so that the post and the observers agree on the payload type. For the toast, `s` reads like the short variant, so I use `ToastUtils.showShort`. Elsewhere `t` is becoming `showLong`, and I should probably confirm that mapping.

Once the `k8` import is gone, nothing else in this file should depend on it. Other files with the same unclear calls still need a look.

A test should pin down three things. A successful focus delivers `UserFocusStatus(userId, true)` on `focus_changed`, and a successful unfocus delivers `false`. A failure posts nothing and shows the server message. A successful block still sets `_blackStatus` to true and shows "已拉黑".